The handler that reacts to an ad-edit result in the travel-info screen no longer fits: results are now generic, and the view model wants a plain suspend function it can hand to its result flow. It needs to type-check and plug in, with unchanged behaviour.

Right now ShowErrorCoroutine is a bare class with an operator invoke over a raw Result. It matches on raw Success and ErrorResult and writes through viewModel._uiState. Result now takes two type parameters, as the sibling handlers' Result<*, *> shows. Kotlin rejects raw generic use, so the signature and both type checks need star projections. The view model probably passes this object straight to an onEach step as well. So I'm making the class implement suspend (Result<*, *>) -> Unit with an overriding invoke. That matches how ApplyResultCoroutine and FeedbackEventHandler are being reshaped, and it's better than wrapping it in a lambda at the call site.

The state is exposed as editAdState. I update it by casting to MutableStateFlow<EditAdState>, as ApplyResultCoroutine does with originInfoState. That cast throws if the flow is ever read-only, so the view model still needs a look to confirm it is mutable. The precondition that errors are AdEditError stays, and so does the ClassCastException otherwise. A test should check two things. On Success, only isAdEditedMessageSheetVisible flips to true and every other field is copied unchanged. On error, the handler still suspends on errorChannel as before.